SpinnerSelectionListener stores the picked spinner label in a variable called `str` in both the multi-sport calorie branch and the weight-loss chart branch. The name says nothing about what the value is, whether an activity or a chart time range. Readers have to trace where the value goes to understand these branches. The variables should say what they hold, and behaviour must not change. This is part of a wider naming cleanup, which also gives the home screen's weight-conversion helper a clearer class name than Utils.

In branch 1 of the listener, the selected entry from `options.value` is cast to `Array<String>` and indexed by `position`. It is compared with `selectedActivity` on MultiSport_Cal_CalcActivity. When it differs, the title is set to "Cal Calc: " plus the value. After that, populateSubactivities runs and selectedActivity is updated. In branch 2, the same lookup feeds an if/else chain that maps "1 Week", "1 Month", "3 Months", "6 Months" and "1 Year" to chartDays values of 7, 30, 90, 180 and 365, with -1 for anything else. Both branches call the value `str`, which hides the fact that one holds an activity name and the other holds a time range.

I'll rename the variable to `activity` in the first branch and `range` in the second. The types, comparisons, title text, fallback and exception handling stay exactly as they are. I could also turn the range chain into a `when` or a lookup map, or tidy up the casts to `target`. I'm not doing that here, because a pure rename is easy to review and cannot shift behaviour. Each variable lives inside its own try block, so the renames can't collide with anything, and nothing outside the file refers to these locals.

The companion rename of the Java class Utils to WeightConverter needs HomeFragment's import and its `unitConverter` field updated. Any other users of Utils probably need a look too. Tests should pin down what must not change. Each range label should map to its day count, an unknown label should give -1, and the title should change only when the selected activity differs from the current one, while populateSubactivities and selectedActivity update either way.